When the phone lies face down, an ended light stays up briefly before it is removed. If another notification lights up during that wait, the late removal takes down the new light and drops the boosted brightness. The new light should stay on screen, still bright.

In flat-down mode the controller puts the device to sleep and posts a delayed `removeLightsView()` after `REMOVE_LIGHT_VIEW_TIMEOUT`. Outside flat-down it posts the removal immediately. The runnable takes no argument, so it probably acts on whatever `mEdgeLightsView` is when it fires, not on the view that ended. If a new light is shown inside that window, the stale removal removes it and clears the temporary brightness.

I'll capture the ended view when the removal is scheduled and pass it as `removeLightsView(endedView)`. Removal then only affects that view. I'll do the same for the immediate post. I could try to cancel the pending runnable when a new light arrives, but a fresh `Handler` is created per call and the lambda isn't kept, so capturing the view is simpler. `removeLightsView` must then skip the removal and the brightness reset when its target is no longer the current view. Its other callers still need a look.

In the flat-down test:
- Post a notification, wait for it to play, then remove it.
- Post another before the delay elapses, and idle 500 ms.
- Assert exactly one shown view, the same instance as the new one, with temporary brightness still 1.